The help-email screen cannot get its view state from the factory in a usable form. The factory hands back an untyped mapped flow, while the fragment needs a view model it can create and collect state from. The screen should get a properly typed, view-model-backed store whose state is the global state mapped into the help-email view state, with the back, submit and viewed handlers wired to dispatch.

Right now HelpEmailViewStateFactory implements Factory<Any>. Its get() pulls the global store and a mapper from HelpEmailViewStateMapperFactory, then returns globalStore.state.map(viewStateMapper::map) as a cold flow typed Any. That doesn't fit the fragment. The fragment obtains its view model through viewModels, and it now builds that view model with SimpleViewModelProviderFactory wrapped around this factory. It also reads a stateFlow property. A bare flow typed Any can't serve as a ViewModel, and it has no stateFlow. The mapper class also has no map method yet, so I'm adding one that builds HelpEmailViewState with three ActionFlow handlers, each wrapping a dispatch step.

I'll change the factory so it produces a HelpEmailStore built from globalStore.state and viewStateMapper::map, and I'll type it as Factory<HelpEmailStore>. The mapper now arrives through MultiProviderFactory, which means get() has to cast its result to HelpEmailViewStateMapper. If the provider gets wired wrong, that cast fails at runtime, so the wiring needs a careful look. HelpEmailStore itself, how it turns the state into stateFlow, and the DI graph that passes in a MultiProviderFactory all still need checking. A test should confirm that stateFlow emits the mapped view state, and that the three handlers dispatch through the mapper's actionDispatcher.